The WeChat login delegate relies on two library calls that the project's dependencies probably don't provide: a flags-taking receiver registration helper from androidx core, and a one-call "does WeChat support this API" check from the WeChat open SDK. This likely keeps the code from building. WeChat login should still register for the "wechat_auth_result" broadcast, marked not exported where the platform allows. It should also still refuse to start when WeChat is missing or too old.

Right now the delegate registers `mBroadcastReceiver` for "wechat_auth_result" through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. `canWXUse()` combines `iwxapi.isWXAppInstalled()` with `iwxapi.isWXAppSupportAPI()`. I need to check the actual androidx core and open SDK versions in the build, but these two calls are probably what's missing. I'd rather not bump the dependencies just for this, because that could ripple into the other screens that use `ContextCompat`. So I'll call the platform APIs directly. From API 26 (`VERSION_CODES.O`) I call `Context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that there is no flags overload, so I use the two-argument form and note in a comment that the receiver is then exported. The `ContextCompat` import becomes unused in this file and goes away. For the support check I compare `iwxapi.getWXAppSupportAPI()` against the SDK's own `com.tencent.mm.opensdk.constants.Build.SDK_INT`. I write it fully qualified so it can't be confused with `android.os.Build`.

One edge case I need to check is whether `RECEIVER_NOT_EXPORTED` resolves against the current compileSdk. The unregister path and the null `reference` handling stay as they are. A test should confirm that the receiver is registered, and the auth result delivered, on both sides of API 26. It should also confirm that `canWXUse()` returns false when the reported support level is below the SDK constant or WeChat isn't installed, and true when it is equal or higher.